The filter screen should still open when the cached or downloaded condition data is incomplete, for example when the "data" object or one of its lists is missing. Today such a reply can crash the app instead of leaving the affected condition list empty.

Both condition parsers in HttpGetJson read "data" with optJSONObject. That call returns null when the key is missing or is not an object. The very next call, data.getString("price_list"), then throws a NullPointerException rather than a JSONException. I still need to confirm what the surrounding catch handles, but it is probably aimed at JSON errors, so a null would escape it. A missing list key inside data, by contrast, already fails through getString as a JSONException. I want a missing "data" to fail the same way, so I switch both readers to getJSONObject. I prefer this to a null check with an early return because it keeps a single failure path.

The parse still stops at the first missing piece. Lists read before that point, such as the price list, keep their new values, and later ones do not. ConditionActivity falls back on the cached loading string and retries, and its times counter must be raised only when a retry actually happens, so that check needs a look too. A test should strip one list, such as fitment_list, from the cached data, clear the static list, and check that the filter still opens ConditionActivity. Ideally a second test should cover a cache with no "data" at all.